The relative neighbourhood graph "prime" variant still reads its dataset, core distances and distance function through `HDBSCANStarRunner`. The rest of the code, including the base graph and core-distance computation, keeps that shared state on `Runner`. So the class can run against stale or empty state, or stop compiling once the old runner goes away. It should use the same state as everything else.

Separately, the step that finds a point's nearest distance into a tree node for each MinPts value from 1 to k returns one value for every m. It should give the true minimum for each m.

Right now this class reads shared state from two places. The constructor path sizes `RNG` from `HDBSCANStarRunner.environment.dataset`. It builds the `FairSplitTree` from `HDBSCANStarRunner.environment.dataset`, `HDBSCANStarRunner.environment.coreDistances` and `HDBSCANStarRunner.parameters.distanceFunction`. The quick-filter branches and `quickFilters` read core distances from `HDBSCANStarRunner.environment`. Yet in those same blocks the mutual reachability weight comes from `Runner.environment.mutualReachability` and `coreK` from `Runner.parameters`. The base `RelativeNeighborhoodGraph` and `CoreDistances` work only with `Runner.environment`. If only `Runner` is populated, this subclass sizes its graph and builds its tree from whatever the other runner holds. At best the two agree by accident. At worst the arrays are null or from a different dataset.

The fix is to point every one of those reads at `Runner.environment` and `Runner.parameters` and drop the `HDBSCANStarRunner` import. I'm not adding a bridge that copies state between the two runners. That would keep two sources of truth alive. The base class already shows `Runner` is where the state is meant to live. I'm keeping the core-distance indexing as it is: `this.k - 1` in most places, `Runner.parameters.coreK - 1` in one branch. That choice is outside this change and needs its own look.

The second problem is in the loop over `m` from 1 to `k`. It scans `T.retrieve()` and keeps the smallest `Runner.environment.mutualReachability.value(p, t, k)`. It has two faults. First, it always passes `k`, not `m`, so every iteration measures the same quantity. Second, `min` is never reset at the top of each `m`. Even with the right argument, a later `m` would compare against an earlier, smaller minimum and could skip updating. The minimum would leak across iterations. Both need fixing together. Resetting `min` alone still repeats the k result, and switching to `m` alone still carries the stale minimum forward. So I reset `min` to `Double.MAX_VALUE` at the start of each `m` and pass `m` to `value`.

Edge cases: `m = 1` is valid. `CoreDistances` fills `[i][0]` with the point's distance to itself, which is zero. So mutual reachability at `m = 1` should reduce to the plain distance. If `T.retrieve()` is empty, `min` stays at `Double.MAX_VALUE` for that `m`. That already happened on the first iteration before, so nothing new appears. Whatever the loop records per `m`, and whatever uses those records downstream, probably deserves a quick check. Those callers may have been tuned to the old constant value.

A test should build a small dataset, populate `Runner.environment`, and construct the prime graph without touching `HDBSCANStarRunner`. It should check that `RNG` has one list per point. For the per-`m` minima, core distances in `CoreDistances` are nondecreasing in `m`. So the minimum mutual reachability from `p` into a fixed node should be nondecreasing in `m`, and equal to a brute-force minimum at each `m`. The test should also include a case where the value at `m = k` is strictly larger than at `m = 1`. That case catches both the missing reset and the constant `k`.